ShiftReceiptReader no longer compiles against the current data-layer interfaces. The base class's fetchDocument now takes a Value2 parent key, and several underlying calls raise checked exceptions that the reader neither catches nor declares. The reader should compile again and match the new signatures, so the shift receipt list can load and read receipts.

Three things break ShiftReceiptReader today. Its constructor calls super(db) and db.getCustomers(), and those can probably throw MessageException and DataException. readReceipt declares only ReceiptEditingException, but the code it reaches can apparently also raise DeviceException and ReceiptHandledException. fetchDocument still overrides the parent method with a Value parameter and declares only ShiftException, while the parent now expects Value2 and the findSummary call can raise MessageException. DefaultReceiptReader already moves to Value2 in the same override, so the base signature is the anchor here.

I plan to widen the throws clauses rather than catch and wrap these exceptions. The Javadoc says every read failure becomes a ReceiptEditingException with ITEM_NUMER_OUT_OF_RANGE or RECEIPTLIST_READ_RECEIPT_ERROR. I still need to check whether the try block catches broadly enough to make that true, or whether the new checked types now pass through and the comment has to change. Callers that build this reader or call readReceipt will need their own handling, so I have to review them. A test should confirm that fetchDocument overrides the base method with Value2 and that the error codes from readReceipt stay the same.